The favorites screen keeps its context and handler in static fields that every instance shares. When the system recreates the fragment, for example after a rotation or process death, it can get a stale or null context. Each instance should use its own activity and handler.

Right now getInstance writes the Context and Handler into static fields and then builds the fragment, so every FavoritesFragment reads whatever the most recent call passed in. onCreate hands those fields to SharedPreferencesObjects. When the system restores the fragment it uses the no-arg constructor and never goes through getInstance. That means the statics may hold a destroyed activity from an earlier instance, or stay null if the process was killed. The statics also pin that old activity in memory.

I'll make both fields instance fields and have getInstance set them on the new fragment. onCreate will then set context from getActivity() before it builds SharedPreferencesObjects, so a restored fragment gets a valid context. I can't rebuild the handler from the activity, so the field starts as a new Handler() of its own. A restored fragment then posts to that handler and not to the caller's. The arguments bundle stays empty. The sibling fragments need the same conversion. A test should recreate the fragment without calling getInstance and check that onCreate gets a non-null context and handler.